The listener for the bottom clip strip on the media-selection screen points at the wrong adapter field on its host activity. That field probably does not exist there, so closing a clip or tapping one to trim it cannot work against the strip the user actually sees. Closing and tapping clips should act on that screen's own strip adapter, with no change in behaviour.

Today SelectMediaItemListener reaches the strip through activity.clipAdapter for everything. That covers reading clipList in onItemClose and onItemClick, the firstEmptyIndex guard, notifyItemRemoved and refreshEmptyState. The activity it holds also exposes a fragments list of MediaFragment. That makes it the media-selection screen, whose strip adapter is probably named adapter. clipAdapter is the name the capture activities use for their own strip, so the listener looks like it was written against the wrong host. I could rename the field on the selection activity to clipAdapter instead. But every other user of that activity would then have to change, and the listener is the outlier. So I point all five accesses at activity.adapter and leave the logic alone. I still need to check that the field is public and typed as ShowBottomGrallyAdapter.

Behaviour should stay exactly the same. onItemClose guards only against a null list, so clipList.get(position) still throws on an out-of-range position. A clip whose list position is -1 is removed from the strip and its path cleared. Any other clip is passed to each fragment's adapter through OnItemClick333. onItemClick still returns early when firstEmptyIndex <= position, and still checks the bounds before trimming. A test should first confirm the code compiles. It should then pin down three things. Closing an unlisted clip clears its file path and refreshes the empty state. Closing a listed clip reaches every fragment. Tapping at or past the first empty slot does nothing.